Place's field handling tests its lat/lng condition with a non-short-circuiting bitwise OR instead of a logical one. The parse loop also uses an unclear counter name, con1. Both should read as ordinary, idiomatic Java without changing behaviour, so the model code is easier to review and maintain.

In setValue, after calling super.setValue, Place checks whether the field's name is "lat" or "lng" using the bitwise | operator on two booleans. That works, but it always evaluates both equals calls and reads like a mistake. A logical || gives the same result here, since both operands are side-effect-free string comparisons. It states the intent and stops at the first match. The companion Place class and BaseModel.fromNetString use the same | pattern, so I'm switching those to || too for consistency.

The parse loop's index variable, con1, is an unclear name, so I'm renaming it to i. The loop bounds, the result array sized to data.length(), and the empty catch that leaves failed entries null all stay exactly as they are. A test should confirm that lat and lng are still read from geometry.location. It should also confirm that parse returns an array of the input's length with null in place of entries that fail.